The helper that opens a video from a content item is called `openifVideoContent`, which breaks the project's lowerCamelCase naming and is easy to mistype. It should be `openIfVideoContent` everywhere, with the home screen still playing tapped videos exactly as it does today.

The home fragment imports `com.jalvovex.creator.utils.openifVideoContent`. When a video is tapped, it resets `partialPlayDuration` to "0" and builds a one-item `galleryList` of `Meta`. It then calls the helper with `requireActivity()`, the item, that list and index 0. The only problem is the name. I could keep the old spelling as a deprecated alias, but that leaves two names for one thing. I would rather rename the helper in utils and update every caller in the same step. FragmentFitConnect and FeedsAdapter need the same import and call-site edit, and I still need to search the project for any other use of the old name.

The signature I'm writing takes `ContentModel` and `ArrayList<ContentModel>`. This fragment passes `Meta`, so I need to confirm there is a `Meta` overload, probably one that converts through `toContentModel`. The helper only reuses the given list when the item at `position` has the same id. A one-item list at index 0 always meets that, so behaviour here should not change. A test should check that tapping a video on home still opens the player with that single item, and that YouTube items still go to `YouTubeActivity`.